Some Java screens set a layout node's composite key hash without any reconcile block after it. Today the bridge object only provides a helper that sets the hash and then reconciles a block, so those call sites have no matching entry point. They need a static, Java-callable step that only sets the key hash through the node's setter. It also has to be documented next to the existing helpers.

LayoutHelpers is a Kotlin object of @JvmStatic functions that Java screens call for the steps of a layout node's update. Its key-hash entry, setKeyHash, takes hash, composer, setter, a second composer and a block. It forwards to ContextUtils.updateCompositeKeyHash, which per the header does Updater.set(hash, setter) and then Updater.reconcile(block). A call site that only pushes the hash has nothing to pass as block. Forcing an empty lambda through would add a reconcile it doesn't need.

I'll add a sibling, updateKeyHash, with the same shape minus the block. It stays generic over T with setter typed T.(Int) -> Unit, and delegates to ComposeShortcuts.setKeyHash(hash, composer, setter, composer2). I'm reusing that existing shortcut rather than copying the Updater logic here. I still need to check that ComposeShortcuts.setKeyHash accepts exactly those four arguments. The header comment should describe the new entry with the others. A test should show that the hash reaches the node's SetCompositeKeyHash setter and that no reconcile runs.